The system status monitor no longer builds against the current APIs of the classes it works with. Its NVS sync subscription is held in types with unclear one-letter names and wired through opaque calls. The health-check registration, license lookup, server URL check, logging and sync scheduling all call members under names those classes no longer expose. I want the monitor to compile against the current RxJava 3 and collaborator APIs and behave exactly as before: the same health states, the same subscribe and unsubscribe rules when NVS URLs become valid or invalid, and the same scheduling rule. Health reporting and NVS settings reloads depend on it.

Today the monitor keeps its sync subscription in a field typed v8.b_2, and I can't tell what that type is. When the URLs are valid, the code builds one of those, takes NvsSyncManager.syncEvents and passes it through x(p9.a_2.c). It then constructs a b9.k_2 observer from an onNext that calls loadNvsSettings, an onError that logs "NVS sync events failed", and a third argument z8.a_2.c. The observer is attached with f and registered with c. On invalid URLs it calls f() on the field and sets it to null. From the shape, this is probably a composite disposable, an observeOn onto an IO scheduler, a lambda observer and an empty completion action. I can't read it with confidence, and it doesn't line up with the RxJava 3 API the project uses.

The rest of the file has the same problem with its neighbours. Health checks are registered through setStatusSupplier, but HealthCheckType now presents a statusSupplier property. The license check calls LicenseHelper.daysLeft, but the call I need is LicenseChecker.getLicenseDaysLeft. The protected-channel check reads ServerUrlSwitcher.currentUrl, but the name to use is currentServerUrl. The URL setters log through ServerUrlSwitcher.LOGGER. The sync code uses NvsSyncManager.LOG, isSyncEnabled and the misspelled sheduleSyncWork, and the names to use there are logger, syncEnabled and scheduleSyncWork.

My plan is to write the subscription in plain RxJava 3. The field becomes a CompositeDisposable, and the stream becomes NvsSyncManager.events.observeOn(Schedulers.io()). The disposable comes from subscribe with the same onNext and onError and an empty onComplete, and it goes into the composite with add. I could drop the composite and keep a single Disposable, but the field is public and other code may read it, so I'm keeping the container type. Calling subscribe directly also removes the separate construct-then-attach step, which only existed to get hold of the observer.

Some things must not move. The synchronized block, the null check that stops a second subscription, and dispose-then-null on invalid URLs all stay, so a later valid call subscribes again. cancelAllWork still runs when URLs are invalid. Scheduling still needs both hasValidUrls and the separate NvsSyncManager.enabled flag, even though syncEnabled has just been set. The health suppliers keep the same logic. Airplane mode defaults to 0, which counts as healthy. Days left must be strictly above zero. Only RUNNING is healthy for the VPN status, READY is unhealthy, and other states, null included, stay UNKNOWN.

Assigning SyncTimeServerCheck, NvsProtectedChannelCheck and EnvironmentSafetyCheck to statusSupplier works only if the property is typed as a function returning HealthState. I still need to check that. Those checks probably lean on the time-sync error state and the environment protection flag; I'll look at how they read them. The URL setters will log through the LOG this class already uses for the stream error. That changes which logger name the "open url" and "caltalio url" messages carry, which is acceptable.

A test should pin down the lifecycle. Enabling twice with valid URLs leaves exactly one subscription. Disabling disposes it and clears the field, and re-enabling subscribes again. A sync event triggers loadNvsSettings, and a stream error is logged instead of thrown. Scheduling happens only when both flags are true. It should also check each supplier's result at its boundaries: airplane mode off and on, and license days left at zero and at one.